Calls to Logger2.log pass the log level as a bare integer, like 4 or 6, in this fragment's paging callback and in many presenters and callbacks. Readers have to remember what each number means. Every call should state its level by its standard Android name, with logging behavior unchanged.

In ActivityListFragment, the load-more handler raises pageIndex, asks shareActivityPresenter for the next page, and then logs "currentPageIndex" at level 4. Across the codebase, Logger2.log takes a priority int, and callers write the literals directly. Most use 4, and at least one failure path uses 6. Those values match the android.util.Log priority constants INFO and ERROR, so I can use Log.INFO here and Log.ERROR where 6 appears. The compiler inlines these constants, so the level passed stays exactly the same. I prefer this to adding level constants of our own to Logger2, because that would create a second set of names for values the platform already names.

This file needs an import of android.util.Log. The same swap applies to every other caller: the HTTP callbacks, the presenters, AchievementBarUpdater and the rest, each with its own import. Some comments say "logged at level 4", and they probably need rewording to match. The only thing a test should pin down is that each call still passes the same numeric priority as before.